BitmapCallbackConsumer, like its sibling consumers, implements an unclear interface named iu.d_2. The wanted outcome is that it implements the standard RxJava Consumer type. Then the consumers in this package can be passed directly to RxJava subscriptions without wrappers.

BitmapCallbackConsumer holds a path and a VtoApplier.DownloadAndApplyCallback. Today it implements iu.d_2, and its static create factory returns iu.d_2. The related consumers also implement opaque types, either iu.d_2 or names like Functions.Consumer and Functional.Consumer. I am moving all of them to io.reactivex.functions.Consumer. PhotoMakeupInternal is getting the same treatment with Scheduler, Single and Disposable. Because the callers are being converted in the same pass, I am changing the implemented interface and the factory's return type together. A bridging adapter would only keep the unclear type alive.

Callers that store the result of create as iu.d_2 will need updating. I will check each call site, including wherever these consumers reach subscribe-style methods. If a caller is missed, it should fail to compile rather than fail quietly. The accept body is not part of this edit, so I will confirm its signature matches Consumer's accept method, including the exception it declares. A test should confirm that create returns a Consumer which, given a Bitmap, passes the path and the bitmap to the callback.